The settlement report crashes when filtering by delivery tracking reference if some order items have no tracking reference. Those items should simply be excluded by the filter. Child NCBs in the report also lose their active status during conversion, so the report shows them incorrectly.

When dataFilterDeliveryTrackingRefRef is set, the settlement report loop calls getDeliveryTrackingRef().toLowerCase() on every order request item. An item with no tracking reference throws a NullPointerException, and one such item aborts the whole report. An item with no reference cannot match a non-null filter, so I treat a null reference as a mismatch and skip the item with continue, inside the same condition. I prefer this to substituting an empty string because it states the intent directly. When the filter itself is null, behaviour stays the same. The same null-on-lowercase pattern on the card number in the fraud report gets the same guard.

Separately, the method that copies an Ncb into a child NCB copies name, login, one-off, role and other fields, but it leaves out active. I add getActive/setActive there. The billing and usage reports have matching conversion code and get the same line. Tests should cover three things: a filter with an item whose reference is null, which is skipped without an exception; a case-insensitive match that is still kept; and a converted child that carries the active flag from its source.